The coupon screens' callback handlers switch on bare integers such as 6017, 6027, 45875 and 98725. These say nothing about which request succeeded or failed. That makes the handlers hard to read, and they can silently drift from the codes the managers actually send. Each case should name the result it handles.

In ActivityDetailsActivity, OnBack switches on four raw codes. 6017 casts obj to CouponActivityVo and loads its content into the WebView, and 6027 fails the load. 98725 casts to SysInformation and loads information.content, and 45875 fails the load. Nothing ties these numbers to CouponActivityDetailsManager or CouponDetailManager, which probably emit them, so a reader has to go looking to know which request a case belongs to. I want each case to refer to a named constant on the manager that owns the request. That means WHAT_DETAILS_SUCCESS/WHAT_DETAILS_FAIL and COUPON_DETAIL_SUCCESS/COUPON_DETAIL_FAIL. I am not adding a local enum here, because the managers are the source of truth for these codes.

Switch labels must be compile-time constants, so the manager fields need to be static final ints. Their values must match today's numbers exactly, or the casts will hit the wrong payload. The same cleanup applies to the other coupon screens: UserInviteRecordActivity, HistoryActivity, MineCouponActivity and SelectCouponActivity. There, 97924 and 35487 are shared list codes. Two constants on one switch must also not collide. A test should fire each manager's success and failure path and assert that the matching branch runs.